The pledge holdings callback can crash when the server replies with a response that has no body, or with status 1 and no data list at all. In that case the app should handle it as the normal "no data" case. The no-data callback should also get the same extra parameters the caller passed in, as the success path does, so callers can tell which request came back empty.

Right now onSuccess in GetPledgeHoldingCallBack only checks that the parser itself is non-null. It then calls getBody().getStatus() directly, so a missing body throws a NullPointerException. For status 1 it calls getData().isEmpty(), which also throws if the data list is null. I want to add a body null check to the outer condition. I also want a status-1 response with null data to count the same as empty data, since to the caller both just mean "no holdings". Skipping null data quietly would leave the caller waiting with no response at all. noData currently gets null instead of extraParams. The success branch already passes extraParams, so I'll pass them here too.

What happens when the body is null still needs a look. The outer if probably has an else branch below these lines that reports failure, but I should confirm it. The status 9 path, which sends -3 and the whole response, stays as it is. Tests should cover a null body, status 1 with null data, status 1 with empty data, and that extraParams reach noData.